The support screen's presenter is hard to follow because it talks to the settings store, the switch widget, the dialog builder and the data binding through cryptic single-letter methods and vague names like isOptionOne, getTimeOption and setDebugUnlocked. Nobody reading it can tell which stored flag backs which switch, or what the dialog chain builds. Please bring it onto the descriptive names the settings store and libraries use: test mode, Wi-Fi mode, lock debug mode, test delay, and the readable dialog and switch calls. The screen must behave exactly as it does now.

Right now SupportPresenter sets its three switches with binding.testSwitch.a(…, false) and the like. It builds the time picker with a MaterialDialog.Builder chain of .a, .c, .a, .d, .c. It invalidates the layout through binding.e(). It reads and writes settings through names that say nothing about their meaning: isOptionOne/Two/Three/Four, getTimeOption/setTimeOption, setDebugUnlocked, setDebugEnabled, setOptionOneEnabled and setOptionTwoEnabled. Even where the logic is simple, such as the ten-tap unlock, the relock on debug off and the delay picker, a reader has to guess which call is a title, which is the items list and which is the single-choice callback.

The settings store names these things as test mode, Wi-Fi mode, lock debug mode and test delay, and the neighbouring presenters are moving onto the readable MaterialDialog calls too. So I want this presenter to match. The switches get setCheckedAnimated(checked, false). The dialog becomes title, items, itemsCallbackSingleChoice, positiveText and show. The root view comes from getRoot(). Every settings access uses the store's descriptive accessor. I am not touching control flow. The tap counter, the >9 threshold, resetDebugOption, the listener removal and restore, and notifyChange after picking a delay all stay as they are. The only job is to make each call say what it does.

I have to be careful with the mapping, because two of the new names are nearly identical and mean different things. The first switch reads isTestModeEnabled and writes setTestModeEnabled. The unlock flag that the version-row taps set, and that isOptionFourEnabled reads, becomes setTestMode and isTestMode. If I mix those up, the first switch would secretly unlock or relock the debug rows. The same risk runs the other way: the debug switch's relock path has to clear setTestMode(false), not the switch value. The third switch is lock debug mode, both for reading its initial state and in getDebugToggleListener. The second is Wi-Fi mode. The time option becomes test delay in getLockVersion, getTimeIndex, the dialog callback and resetDebugOption.

Some things stay the same. getLockVersion still shows the stored delay, not a firmware version, and it still reads "0" after a relock, so the comment there remains accurate. The delay callback still does Integer.valueOf on the label text, so every entry in R.array.time still has to parse. The single-choice preselection still comes from getTimeIndex, and 0 still maps to position 0.

Other code has to line up with this. The settings store has to offer getTestDelay/setTestDelay, isTestModeEnabled/setTestModeEnabled, isWifiModeEnabled/setWifiModeEnabled, isLockDebugModeEnabled/setLockDebugModeEnabled and isTestMode/setTestMode. The switch widget behind testSwitch, wifiSwitch and debugSwitch needs setCheckedAnimated. I should check that these exist with the same semantics as the old names and that nothing else still calls the old ones, or the build breaks. I also need to check that the binding exposes getRoot as usual.

A test should pin down behaviour, not names. Constructing the presenter sets each switch from its own stored flag without animation. Nine version-row taps do nothing special, and the tenth sets test mode, detaches the listener and shows the mode container when isTestMode is true. Turning the debug switch off clears test mode, sets the delay to 0, unchecks Wi-Fi, reattaches onVersionClick and hides the rows. Picking a delay stores the parsed integer, and afterwards getLockVersion returns it.